The rename dialog still reads and writes the stored download's old `name` and `path` fields. The download record (DownloadItem2) now names these fields `fileName` and `filePath`, so the dialog no longer matches the model. Renaming a finished download should keep working as before. The dialog should show the current file name, rename the file on disk, and save the new name and path to the stored row.

At present the dialog fills `name` from `downloadItemInto.name` and builds the parent-folder `File` from `downloadItemInto.path`. On the rename click it reads `downloadItem.path` to find the old file. It writes `path` and `name` back before `DownloadDaoHolder.dao.insert(downloadItem)`. The stored-download record now calls these `fileName` and `filePath`. The new per-download code refers to `filePaused` on DownloadItem2, so the whole record probably uses the `file*` prefix now. The dialog therefore has to follow the record in all five places: the initial name, the folder scan, the old-file lookup, and the two fields set after a successful `renameTo`. I'm only mapping field to field. The logic stays as it is: the name is set before `setText` so the watcher does not flag the original, `files` stays null when the parent folder is missing, the character-stripping regex is unchanged, and the record is saved only when the target does not exist and the rename succeeds.

Other callers of the old field names still need a look, mainly the list adapter and anything else that builds or reads DownloadItem2. A test should open the dialog on a stored item and check that the field shows `fileName`. After a rename, it should check that the file on disk has moved and that the saved row holds the new `filePath` and `fileName`. It should also check that renaming onto an existing name changes neither the file nor the row.